The level tests play whole levels through the screens, but two level rules players rely on have no coverage yet. The first is the wingman call: after enough kills the wingman panel should slide into the corner, sound a reminder while it waits, and bring two spitfires on mirrored paths when tapped. The second is the extra life given at 50,000 points, which should drop a single life pickup that the plane can collect, update the HUD count, and give no second life before 100,000. These tests are wanted so that regressions in either rule are caught the way a player would notice them.

LevelsTest already flies levels with a pilot that picks tap positions on a grid. It scores each candidate by distance from an aim point and from nearby threats, then taps the best one. Nothing stops that grid from reaching the bottom-right area. Once the wingman panel is ready, the pilot could land on it while dodging and call the wingmen by accident. A wingman test then could not tell whether the call came from its own tap. So the pilot loop should skip candidates with x of 250 or more and y below 50. That corner belongs to the test, and the skip changes nothing else about how the pilot steers.

For the wingman test I start at level one and fly until the scene's RightBottomBonusActive is set. Then I check that NrKillsForBonusSpitFire is at least 41 and that wingmanready has played exactly once. The reminder repeats every 10 seconds. I step about 95 frames and expect no second playback, then fly until the second one sounds, which brackets the interval. At that point the panel should have slid fully in, with its y at 0. Tapping 290,460 should reset the kill counter below 41 and play roger and wingman once each. A picked-up wingman bonus fired by the pilot may already have played wingman, so I count from a baseline instead of expecting zero. Over two seconds without steering I collect EBonusSpitfire enemies and any bullets whose texture origin x is 636. I expect two spitfires, one starting right of 160 and the next left of it. I expect more than 20 shots, one more wingman call, and the panel back at y −17 and inactive. After about 110 more frames, wingmanready should still sit at two, which shows the reminder stopped.

The extra-life test is harder because the score depends on play. Level 4's medic bonus brings the score close to 40000, so I begin there. I then loop over levels 5 and 6 until the score passes 50000, and after each level I check ExtraPointLivesGiven against the score. To move between levels I add a nextLevel helper. It waits for LevelFinishedScene, taps through the count, and hands on to the next level's info. Writing it once keeps the level handoff in one place instead of copying it into this test.

The life pickup plays bonushealth, and so do ordinary health pickups. A plain count of that sound proves little. Inside the fly predicate I keep recording the count while the score is under 50000, then assert the final count is higher. That works even if a health pickup lands in the same step. I also assert there is exactly one EBonusExtraLife in mBonusList, at x 160 and above y 220.

Collecting the pickup has an edge case. If the boss's death pushed the score over 50000, the plane flies off and cannot reach the life. So I steer toward the pickup by touch only while mBossKilled is false. I assert lives + 1 and the LivesleftLabel text only in that branch. Finally I fly until the score grows by more than 1000, moving to the next level if this one ends first. I then assert the score is still under 100000 and ExtraPointLivesGiven stays at 1.

The class comment should also name the wingman call and extra lives among the level rules it covers. I need to add imports for Bonus and EBonusType. The helpers these tests use, such as fly, step, touch, isType and tapOn, probably already exist in the class, but I should check their signatures.